Much of the code refers to a price quote by a general name, Quote, and reads its hash as `hash`. Today a PriceQuote cannot be used wherever a Quote is expected, so the order's decoding path and the checkout cannot share one type. PriceQuote should be usable as a Quote, with the hash still readable.

Right now PriceQuote is a standalone data class. It exposes quoteHash and also has a computed `hash` getter that returns quoteHash under the name the checkout uses. The order decoding constructor and other callers want to take a Quote, which is a general type whose `hash` field is the quoteHash. So PriceQuote needs to extend Quote and pass quoteHash up to it. Once it does, the local `hash` getter has to go, because it would clash with the inherited field. Callers still read `hash`, and it gives the same value. Note that Quote stores the hash as a field set at construction. That is fine here because quoteHash is a val, so the two can never diverge.

GardenOrder's decoding constructor now accepts a Quote? and casts it to PriceQuote?. A Quote that is not a PriceQuote would fail that cast. The stated rule is that every Quote is a PriceQuote, so this should not happen, but it is probably worth checking anywhere else Quote is subclassed. A Java caller that used getHash() would now have to use the field instead, so those callers need a look. A test should check that PriceQuote.hash equals quoteHash, including when it is null, and that decoding an order keeps its quote.